The banner pager in the home page fragment is not cleaned up properly when the fragment's view is destroyed. Its removal goes through the wrong fragment manager, so it can linger or misbehave after the view is recreated. The pager should be removed from the manager that actually hosts it.

Right now onDestroyView in HomePageFragment removes bannerPager through getFragmentManager(), which is the manager this fragment itself lives in. The pager, however, is a child of this fragment, so it belongs to the child fragment manager. Asking the parent manager to remove a fragment it does not own does not detach the pager the way I want. The pager probably stays attached, and a stale instance may collide with the new one when the view is rebuilt. The fix is to issue the remove on getChildFragmentManager() instead. I also update the comment so it says why the child manager is the right one.

I keep the rest as it is. The guard stays: it skips a null pager and skips the removal while the activity is finishing. commitAllowingStateLoss also stays, since this can run after state has been saved. Where the pager is added probably needs a look, to confirm it really goes through the child manager. A test should destroy and recreate the view and check that only one banner pager is attached afterward.